The user repository's public signatures use unclear wrapper type names (RxCompletable, RxMaybe, et0, ro4) where callers expect the standard RxJava types. Callers can't compose these results cleanly with the rest of the reactive code. The user storage API should expose plain Completable and Maybe.

Right now UserRepositoryImpl declares saveUser and clear as returning RxCompletable, and observeUser as returning RxMaybe<UserModel>. The bodies build ActionCompletable, CallableObservable or EmptyMaybe.INSTANCE. When enabled is false, observeUser returns the empty Maybe and never reads the stored user. UserRepository3 and UserRepository2 use their own odd names for the same ideas, et0 and ro4. Those names are unclear and don't line up with the io.reactivex types the newer repositories already use, such as Single, Maybe and Flowable. I want saveUser and clear typed as io.reactivex.Completable and observeUser typed as io.reactivex.Maybe<UserModel>, with the imports added.

I'd rather change the declared return types than wrap or convert the results at each call site. The concrete objects are probably already subtypes of Completable and Maybe, but I still need to check that ActionCompletable, CallableObservable and EmptyMaybe really are. No behaviour should change, including the empty result when observeUser is called with enabled false. The UserModelStorage interface and UserRepository3 also need their signatures updated so the overrides compile, and UserRepository2 needs matching overrides. A test should check that saveUser completes, that clear completes, and that observeUser(false) completes empty without emitting a value.